The two Monster subclasses are named Monster2 and Monster3. Those names say nothing about how each monster behaves, so a reader has to open each class to learn which one guards a spot and which one roams. Give them names that state their behaviour.

Today the factory in Monster checks def.typeCode. A value of 1 builds a Monster3, which per its class comment keeps its home spot and only turns to face the player, with a chaseRange of 0. Any other value builds a Monster2, which roams round its home spot with a chaseRange of 72. A comment further down, where speed and chaseRange are set from the def, explains the walking behaviour by pointing back to these same opaque names. I am renaming only, to GuardMonster and RoamingMonster. I considered folding the two into one class driven by typeCode, but the setup code in Monster already branches on typeCode, so I am not changing structure here.

The classes move to files matching their new names. The two construction calls in the factory and the comment both need updating. Other references to Monster2 or Monster3 elsewhere in the project, such as instanceof checks or casts, still need a search. A test should check that typeCode 1 yields a GuardMonster with chaseRange 0, and that any other code yields a RoamingMonster.